The Robolectric screen tests check fields and buttons but never check which title each screen's toolbar shows. A screen could show the wrong title, or none at all, and no test would catch it. The tests should assert the toolbar title on each screen.

The shared AppTest base class gives subclasses small helpers such as text(activity, id) for reading a TextView and click(activity, id). There is nothing for reading the toolbar, so tests like AccountTest and NewEventTest cannot check the title without repeating a cast in every test. I'll add a static helper that finds R.id.toolbar, casts it to the support Toolbar, and returns its title. I use String.valueOf rather than calling toString() on getTitle(), because a missing title then reads as "null" and fails the assert instead of throwing a NullPointerException.

Each screen probably uses the same toolbar id, but that still needs a check for SettingActivity, AboutActivity and the others. If any screen lacks the view, the getTitle() call will fail with an NPE. The tests should compare against getString of the expected resource, for example title_search_user or text_activity_create_forward_msg. That also pins down that NewEventActivity picks a different title in its forward mode.